The ViewPage start and end states are bare numbers, 1 and 2. AutoTracker writes them and DataPusher reads them to pair page visits and compute their duration. Nothing ties the two places together, so a mismatch would quietly break the duration. Use one shared named definition so both places stay in step.

At present AutoTracker sets eventState = 1 when a page is shown and eventState = 2 when it ends, both under eventId "ViewPage". In DataPusher, an action with a non-empty eventLabel and that eventId is handled by state. On 1 it saves a ShowPage keyed by the label. On 2 it removes that ShowPage and sets action.duration from the difference in createTime. The two sides agree only because the same literals are written out by hand in both places. I'll put named start and end values in AutoConstant in the model package and import them in both classes. A private constant in each class would still let the two copies drift apart.

The constants must keep the values 1 and 2. Stored or already-sent actions probably carry these numbers, and any other reader of eventState still needs a look. Behaviour should not change. A test should confirm that a start followed by an end for the same label yields the correct duration. It should also confirm that an end with no matching start leaves the duration unset.